The Facebook lead-ads sheet still names the product "Brightdesk" in its user-facing text. It appears both in the not-configured message that sends users to support and in the first connection step. The product is now TalveVia. Users should see the current name so that they know which support team to contact and which app they are granting access to.

In FacebookSheetContent, the branch for `!meta.configured` shows a muted Text tagged "facebook_not_configured" that tells users to "Ask Brightdesk support to add the Meta app." The configured branch renders three FbStep rows, and step 1 says "allow Brightdesk to read your Pages' lead forms." Both strings carry the old product name. The rest of the copy, steps 2 and 3, mentions no brand and can stay as it is. I'm only replacing the word in the two literals. Pulling the brand out into a shared constant or a string resource would be a broader refactor than this rename calls for.

Other screens, resources or test assertions probably still contain "Brightdesk". I need to search the project for them rather than assume this sheet is the only place. A UI test should confirm that the node tagged facebook_not_configured shows the TalveVia text. It should also confirm that step 1 says TalveVia, so the old name doesn't come back.